Several test methods in the cart tests carry tracking prefixes such as job15_, job16_, job17_ and job18_ in front of their descriptive names. These numbers mean nothing to someone reading a test report or the code, and they clutter failure output. The tests should be named only for the behaviour they check, matching how the rest of the suite is being tidied.

Four test methods in CartTest open with a job number and an underscore, then a readable description. Examples are job15_aGoodFromTheHomeGridShowsAndTheSheetAddsTheChosenCount and job18_theShopCartOverlayShowsOneShopsItems. The description already says what each test covers: the home grid sheet adding a count, the cart tab listing shops with totals, plus and minus updating the server and the home badge, and the per-shop overlay. The prefix adds nothing and reads like leftover bookkeeping. LoginTest has the same leftover in its job30, job31 and job32 names, and a bean comment carries a stray "(R)" marker, so I am cleaning those up together.

I only rename the methods. The test bodies and annotations stay as they are, so nothing about what the tests check changes. I drop the prefix and keep the rest of each name exactly, which leaves it starting lowercase in normal Java style. One thing can break: anything that selects these tests by their old names, such as a run configuration or a filter. That still needs a look across the project. Running the suite afterwards should show the same four tests passing under their new names.